The clipboard-reading plugin action misbehaves in two ways. When the clipboard holds several items, only the first one is ever examined. When no exception is thrown, the JavaScript callback never gets success. The action should scan every clip item and always report success to the caller.

In MrModel, the clipboard handler walks `clip.getItemCount()` items. Inside the loop, though, it always reads `clip.getItemAt(0)`, so the first item is checked once per iteration. A "biheApp#"-prefixed entry in any later item is never seen. The fix is to use the loop index `i`.

The second problem is in the try/catch. `callback.success()` is called only in the catch block, so on the normal path, after the clipboard is cleared with an empty plain-text clip, the JS side gets no response. Rather than call success in both branches, I'll leave the catch empty and call `callback.success()` once after the try/catch, so every path answers exactly once.

One edge case remains: an item whose `getText()` is null will throw inside the loop. Then the catch fires, the clip is not cleared, and success is still sent. A test should check that a prefixed value in the second clip item is sent without the prefix, and that success is delivered on the happy path.